Composable content classes such as FeedbackSheetContent implement the unclear project-local interface l9.e and expose their body through a method named i. Kotlin and Compose callers expect a standard two-argument function that can be passed directly as a composable slot. These classes should present the standard two-argument function contract, so they interoperate without adapters and read clearly.

FeedbackSheetContent holds a variant and four untyped slots. Its two-argument method takes a composer and a changed value and picks a body by variant: 0 draws the rating icon button, and any other value draws the rating row or the thank-you row. The only thing that ties it to callers is l9.e and its method i. The same pattern repeats across ErrorTextContent, ContentCardBody, IconContent, ContentBlock, LabelText, StarRatingIcon, HistoryItemContent, ConsentDialogButton and others, so the whole set should move together.

I'll implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving each body untouched. I could wrap these objects in adapters at call sites instead, but that adds a layer for no gain. I still need to check every place that declares a parameter as l9.e or calls .i(...) on these objects, since those have to switch to Function2 and invoke. A test should confirm that each variant still renders the same content when called through invoke.